On the home screen, the isPremium collection is tied to the fragment's lifecycle instead of its view's. After the view is destroyed and rebuilt, the old collectors keep running against stale bindings and new ones pile up. Collection should stop when the view goes away.

In setupViews, HomeFragment builds a StampsStateCollector around the current binding and launches it on viewModel.isPremium in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. The LiveData observers next to it already use getViewLifecycleOwner(), so they are removed on view destruction and re-added on the next setupViews. The coroutine is not. After a back-stack round trip it probably keeps writing to a binding whose view is gone, and every new setupViews adds another collector. The fix is to launch in the view lifecycle owner's scope so both mechanisms share one lifetime. I considered cancelling the job by hand in onDestroyView, but that adds state the LiveData path never needs.

The same pattern appears in the onboarding, settings, favourite and collections fragments, and each one gets the same switch, along with its comment where it has one. A test should recreate the fragment's view and assert that only one isPremium collector is active and that nothing touches the old binding.